Grouped photo grids by day, month and year show the wrong section headers. The header text comes from unrelated fields: the bucket name, the location and the caption. Each photo should carry its own day, month and year header text. Photos also need to fit the shared collection-grid item type and to hold a checked state for selection, so the grid adapter can treat them as collection items.

Today `Photo` is a plain `Serializable` bean with only String, boolean and char[] fields. The sticky header adapter fills the header text from `getBucketName()`, `getLocation()` and `getCaption()` for group modes 1, 2 and 3. None of these is a section title, which is why the headers look wrong. I want `Photo` to store `dayTitle`, `monthTitle` and `yearTitle` strings, each with a getter and setter, so the adapter can read whichever one matches the group mode. Keeping them as preformatted strings follows the class comment, so default serialization still covers the whole object. I am not adding any Date or number fields.

I also add a `checked` boolean with a setter for selection state, and make `Photo` implement the new empty `CollectionItem` interface so the grid adapter can take each of its items as one. The loader that builds photos from the cursor still needs a look: it has to set the three titles, or the headers come out empty. A test should check that a photo with the three titles set gives the matching header for modes 1 to 3, and that it still serializes.